When an entry with audio is playing and I open a second entry with audio without playing it, then go back to the first, that entry no longer tracks its still-playing audio. The player should keep reporting the source that is actually playing.

Each time `init` runs, `AudioBinder` moves the current `service.mediaUrl` into `service.previousUrl` if it is non-empty. It then stores the new `mediaUrl`, `feedUrl` and `entryUrl`. `getCurrentUrl()` leans on `previousUrl` to report the outgoing source until `play()` starts the new one.

Take this sequence: play A, open B, open A again. The third `init` copies B into `previousUrl`, but B never played. The bookkeeping now names B as the playing source while A is still sounding, so the reopened entry loses its audio.

The root problem is that `init` only prepares a source, yet it rewrites what counts as playing. So I stop touching `previousUrl` in `init` and leave it to `play()`, the point where the source really changes. I still need to confirm that `play()` sets `previousUrl` before it switches, and that `getCurrentUrl()` reads it the way I expect.

The test should play the first entry, open a second entry with audio without playing it, and reopen the first. It then checks that the first entry still follows its playing audio.